HomeFragment is hard to read because of its local names. The runnable that advances the banner pager is called `Update`. The carousel layout managers have names like `horizontalLayoutManager3`, `horizontalLayoutManagers`, `horizontalLayoutManagerh` and `horizontalLayoutManagerm`. The Hindi adapter is `adapter_hindi12`, the player intent is `intentmain2`, and the bitmap in the image download task is `mIcon11`. None of these says what the thing is or which row it belongs to, so each one has to be traced. The locals should be renamed to say what they hold, with no change in behaviour. That makes the fragment easier to maintain and review.

Today HomeFragment creates a `Handler` on the main thread along with a `Runnable` named `Update`. A `Timer` then posts that runnable every `PERIOD_MS` after `DELAY_MS`, and the runnable moves the banner pager forward and wraps `currentPage` back to 0. Further down, the fragment wires up four horizontal `RecyclerView`s: Hindi, South, English (which uses the `rv_hollywood` view) and Marathi. Each gets its own `LinearLayoutManager` and an `AdapterMoviesHome`. A click listener builds an intent to `PlayMovie` carrying the name list, the id list and the position. An AsyncTask's `doInBackground` downloads a bitmap from the first URL.

The code works. The trouble is that the local names say nothing useful. `Update` is capitalised like a type and does not say what gets updated. The layout managers carry suffixes like 3, s, h and m, which map onto the rows only loosely. `adapter_hindi12`, `intentmain2` and `mIcon11` carry numbers that mean nothing. A reader who wants to know which manager belongs to which row has to match up the lines by hand. The same naming problem shows up elsewhere in the project, so I am cleaning up the splash runnable and the SQLite helper's cursor and database locals in the same pass.

I am choosing names that describe purpose instead of just dropping the numeric suffixes. The runnable becomes `showNextPage` because that is what it does. The layout managers become `hindiLayoutManager`, `southLayoutManager`, `englishLayoutManager` and `marathiLayoutManager`, so each matches its `rv_` field and adapter. For the English row I follow the field `rv_english` rather than the view id `rv_hollywood`, and the existing comment already explains that mismatch. `adapter_hindi12` becomes `adapter_hindi`, which fits the `adapter_south`, `adapter_english` and `adapter_marathi` pattern already in use. The intent and bitmap become simply `intent` and `bitmap`. Both are the only value of their kind in their scope, so a longer name adds nothing. I am not renaming fields in HomeFragment or any view ids, because other code or layouts may refer to them.

Edge cases here are about scope. Every renamed identifier in HomeFragment is a local or a final local captured by an anonymous class, so the rename has to cover every use inside that scope. That means the `handler.post(showNextPage)` call inside the `TimerTask`, every `putExtra` plus the `startActivity` call, and the `return` in `doInBackground`. The comment above the handler names the runnable, so it should use the new name too. I need to make sure no new name clashes with another local or field in the same method. For example, `adapter_hindi` must not shadow a field with that name. That still needs a look at the rest of the class.

Nothing outside these scopes needs to change. The extras keys "name", "youtubeid" and "position" stay exactly as they are, so `PlayMovie` reads the same data. The arguments passed to the adapter constructors are unchanged, as are the timer delay and period.

There is no behaviour to pin down beyond what already exists, so the check is that the project compiles and the home screen acts as before. The banner should still auto-advance and wrap to the first page. Each of the four rows should show its own list. Tapping a banner image should still open the player at the tapped position. Any existing UI or instrumentation test covering these should pass without edits.